Endless scroll in post search stops for good after one bad next-page load. If the next page gets a server error, a body that can't be read, or the device is offline, the load-more spinner keeps spinning and no further page is ever requested. The page counter has also already moved on, so that page would be skipped even if loading resumed. Separately, a slow answer to an earlier search can land after a newer search and fill the list with the wrong results. A failed page should be requested again at the next bottom reach, and only answers for the current query should be shown.

Today the scroll listener in SearchPostActivity sets isLoading, shows loadMoreProgress, increments page and then calls loadPosts(page). isLoading goes back to false only on a successful response with a body. A non-successful response that falls to the last else branch, an onFailure, and the offline path where no call is sent all leave isLoading true and the spinner visible. Because hasMore && !isLoading then never passes again, paging is stuck. Even if it weren't, page was advanced before the request, so the failed page would be skipped.

My fix is to stop advancing page up front. The listener will ask for page + 1, and page takes the value of the page that actually arrived, set alongside clearing isLoading in the success path. A failure then leaves page unchanged, so the next bottom reach asks for the same page again. Every ending has to clear isLoading and hide loadMoreProgress: the failed-response branch, onFailure, and an else on the connectivity check for when no request goes out. The 400 branch already hides the spinner, and according to the field's comment hasMore is what stops paging there, so I leave it as it is. A new query still resets page to 1. The page field's comment has to change, because it will hold the last page shown, not the next page to ask for.

For stale answers, both onResponse and onFailure first compare searchQuery with the "search" value in the hashMap the request was built from. If the field is non-empty and differs, the callback returns and touches nothing. An empty field is deliberately let through, so that clearing the text box keeps the results on screen and their next page still loads. The same paging repair belongs in CategoryPostsActivity and PostCommentsActivity, and I'm making the matching changes there.

A test should show the first page of 10 rows. Then page 2 should fail with a 500, then with an unreadable body, then once while offline. Each time the spinner must go GONE, and the next bottom reach must request page=2 again until its 2 rows arrive. A second test should check that a late answer to an older query does not replace the newer results.